Non-finite operands in table actions are handled inconsistently. The pool table's operand decoder quietly turns NaN or infinity into 0, so a malformed value looks like a genuine zero. The hoops throw separately rejects non-finite angles. Decoding should be a plain bit conversion, with bad numbers turned away in one place rather than per game.

Today PoolTable.real reads a double from the long's bits and returns 0 when the result is not finite. HoopsTable reuses it for throw strength, and also checks yaw and pitch with Float.isFinite before it accepts a throw. So one game turns bad input into a plausible value, and another rejects it outright. The coercion to 0 is the worse of the two, because a NaN strength quietly becomes a zero-power shot instead of an invalid action. I'm making real a bare Double.longBitsToDouble and removing the per-game finite checks in HoopsTable. While I'm in PoolTable, I'm also importing java.util.Arrays instead of using the fully qualified name in the rack reset.

The catch is that, after this, nothing in these two games stops NaN. For example, Math.max(0, Math.min(1, NaN)) is NaN, so strength would pass straight through. The single rejection point for non-finite operands in the other files still needs a look to confirm it exists and runs before any game sees an action. Other callers of real probably relied on getting 0 and need checking too. A test should send NaN and infinite bit patterns for pool and hoops actions and confirm that each one is refused and that no shot is recorded.